Several file helpers misbehave in ways that show up as leaks and wrong results. `deleteFile` refuses to delete zero-length files and reports false for them. `deleteRecursive` skips empty files, and it also skips whole directories whenever a directory reports a length of 0. The stream helpers (`crc32Stream`, `copyStream`, and the file read and write helpers) leave streams open when reading or writing fails. `copyFile` reports success even when the copy itself failed.

Empty files and directories should be deleted like any other entry, and only missing entries should be refused. Every stream should be closed on both success and failure. `copyFile` should tell callers whether the copy was complete.

Right now `deleteFile` and `deleteRecursive` both guard on `isNonEmptyFile`. That guard treats "exists but has length 0" the same as "missing", so an empty file is never removed and `deleteFile` returns false for it. The effect is worse in `deleteRecursive`, because directories commonly report length 0. A recursive delete can therefore return before it ever reaches the children, and the whole tree stays on disk. The comments describe this as intended, but nobody asking to delete something wants an empty file kept. I will replace the guard with a plain null-or-not-exists check and rewrite both comments to say that empty files and zero-length directories are deleted.

The stream helpers all close their streams inside the try block, after the read or write that uses them. In `crc32Stream`, `copyStream`, and the byte read and write helpers, any exception from `read`, `write` or `flush` jumps past the `close()`, and the handle leaks. I could add finally blocks with their own null checks and nested try/catch around each close. Try-with-resources is shorter and closes in reverse order, and it also routes a failure during close into the existing catch. For `crc32Stream` and `copyStream` the streams arrive as parameters, so I will use the resource-variable form, `try (in)` and `try (in; out)`. That form needs the parameters to stay effectively final, which they are. It also needs a Java 9 or later language level, and I still need to confirm the build is set to that. The contract of `copyStream` that both streams end up closed is now true on the error path too, and the comment should say so.

`copyFile` calls `copyStream` and then returns true without looking at the result. Since `copyStream` catches everything and returns false on failure, a failed copy is currently reported as success. I will return its result directly. The surrounding catch still covers failures while opening the streams.

The manifest reading in `ManifestParser` has the same shape. It opens a `JarFile` and an entry stream that are never closed, and it relies on one `read` to fill a buffer sized by `available()`. That is probably unreliable for a compressed entry, so I will put both resources in try-with-resources there and read the entry fully. I should also look at the callers of `deleteFile` and `deleteRecursive`. Any caller that depended on empty files surviving would now lose them.

Tests should pin down the following:
- `deleteFile` on an empty file leaves no file behind, and on a missing file returns false.
- `deleteRecursive` removes a directory containing empty files and an empty subdirectory.
- A stream whose `read` throws is still closed after `crc32Stream` and after `copyStream`, and `copyStream` returns false in that case.
- `copyFile` returns false when the underlying copy fails.